In the left navigation adapter, the code that builds the set-top box label stores the installed location in a variable named `STR`. That all-caps name reads like a constant and says nothing about what the variable holds. The label logic should read clearly with no change to what users see.

Right now the block that labels a set-top box item reads `stbInfo.getInstalledLocation()` into a local called `STR`. If the value is non-null and longer than four characters, it cuts it to the first three characters plus "...". It then sets the text to the location in quotes followed by "의 박스". A null location is concatenated as "null", which the comment above already notes. The shortening condition is `length() > 4`, so a string of exactly four characters stays whole.

I only want to rename the local to `location`. Pulling the truncation into a helper or a constant would be a larger change than the problem calls for. Behaviour has to stay the same: the same null check, the same threshold and substring bounds, and the same label format. Nothing outside this block uses the variable, so nothing else needs to change. A test, if I write one, would check three cases: a four-character location shown whole, a longer one shown as three characters plus "...", and a null location shown as "null".